Several Robolectric test classes keep their own private copies of the same small helpers: reading the latest toast, tapping a view and letting the looper run, getting the next started activity, and reading a TextView's text. Some classes also borrow them from sibling tests such as MessageTest. These copies drift and tie tests to each other. The tests should share one common set of helpers.

ChatRoomTest defines its own static toast(), which calls settle() and then reads ShadowToast.getTextOfLatestToast(). It imports click, next, open and text from MessageTest. WebContainerTest, LoginTest, SettingsTest, EditProfileTest and MoneyTest carry near-identical toast, click, next or text bodies. LoginTest's click has a comment explaining why settle() must follow performClick(): ButterKnife's listener lets one click through per main-looper turn. Backstage already owns settle() and post(), so it is the natural home for these helpers. Leaving them in MessageTest would keep the odd coupling where one test class serves as a library for others. I am adding public static open, click, next(Activity), toast and two text overloads, one taking a root View and one taking an Activity, to Backstage.

In ChatRoomTest I switch those static imports to Backstage and keep page, row and signIn from MessageTest, because they are screen-specific. I drop the local toast() and the ShadowToast import. MessageTest probably has to drop or delegate its copies of these helpers, and that still needs a look. If it keeps same-named statics, it doesn't break the explicit imports, but it would be dead duplication. Helpers with a different signature, such as MoneyTest's no-arg next(), stay local. No new test is needed. The existing suites must compile and still pass, which shows that the shared helpers behave like the old copies, including the settle() before toast and next reads.